ReaderLambda's dispatch code still uses call forms that don't fit the current APIs. The offline-settings branch calls an unclear `j(flag)` on its observable fields instead of assigning the flag. The download-service cancel branch hands `EpubInfoCleaner` odd constructor arguments. Both should use the plain, readable forms.

The lambda dispatches on an index. In branch 1 it casts the target to OfflineSettingsViewModel and pushes `flag` into `vodDownloads`, `allDownloads`, `liveDownloads` and `hasAnyOfflineItem` through a method called `j`. That name is unclear. These fields probably expose a `value` property, so assigning `value = flag` says what is meant and matches how they are likely written elsewhere. Whether that setter posts on the main thread or not still needs a look, because branch 1 may not run on the main thread.

In the else branch, after stopForeground and stopSelf, the service schedules cleanup with `EpubInfoCleaner(2, null)` passed as the task. I'd rather pass a lambda that builds a no-arg `EpubInfoCleaner()` and calls `clean()`. That only works if `onIOSuspendDelay` accepts a trailing block and the cleaner exposes `clean()`, so I need to confirm both. The listener copying right after it stays as it is. A test should check that all four view-model fields equal the flag after branch 1 runs, and that cancelling still runs the cleaner and notifies every copied listener.